The lobby screen and the code around it (its refresh, its dialog listeners and its background tasks) need lobby-wide state from the shared game state that is not kept there today. That state covers the player's level, XP, gems and reward chips, badge and hidden-button flags, the deal and weekly-winner popups, one-time messages, the featured and store offer data, the maintenance time, and the profile picture. Because it is missing, the lobby cannot track or restore that state in one place. Please add that state with sensible empty defaults, so every part of the lobby reads and writes the same values.

Today the server config block holds only offerData and popupData, and the user data block holds only prefs. The game state's instance fields end with collectRemaining and exitPending. The lobby code expects a lot more. It needs level, xp, gems and the reward-chip counters. It needs badge counts and per-button hidden flags, where 1 hides. It needs the deal and weekly-badge switches, busy and dialog-showing guards, and pending message and notice texts. It also needs a weekly winner whose id it checks. I keep these on the shared game state rather than as fields on the lobby activity. The listeners and runnables already reach state through the lobby's shared holders (for example gameManager.sessionActive elsewhere), so one instance keeps them consistent, though how those holders map onto this class still needs a look.

The defaults matter. Strings start empty, and dealData starts as "{}" so parsing it gives an empty object rather than an error. The JSON holders and pendingRewards start as empty, non-null instances. The weekly winner is a final nested object whose userId is empty while nobody is waiting to collect, so callers can test for emptiness instead of null. Config gains featuredData, storeOffers and a maintenanceTime, and user data gains profilePictureUrl and popupBlocked.

For the helper calls the lobby makes, I delegate instead of duplicating logic. showAlertDialog forwards every argument to the existing showDialog, and parseTimestamp forwards to appState.parseTimestamp. The save-progress state is sent as soon as it is set, so updateSaveState and syncSaveState only bracket that change and do nothing themselves. A test should pin down the defaults: an empty weekly winner id, "{}" for dealData, and non-null JSON objects. It should also check that showAlertDialog and parseTimestamp give the same results as the methods they forward to.